Calling delete() on one of the shared SETTINGS_* encryption settings instances, or on another wrapper of the same object, zeroes that wrapper's pointer even though nothing is freed. For the static field, that breaks every user in the JVM. delete() on a non-owning wrapper should leave it usable.

Right now HostEncryptionSettings.delete() checks swigCPtr, frees the native object only when swigCMemOwn is true, and then sets swigCPtr to 0 in every case. For the shared SETTINGS_* instances, which do not own their native object, nothing is freed but the pointer is still cleared. Any later call through that field then works on a null handle for everyone in the JVM. The class comment even records this as the current HostContext-style rule. I'm moving the reset inside the owning branch, so a non-owning wrapper keeps its pointer and delete() does nothing on it. Owned objects behave as before: they are freed once and then cleared. I'm keeping HostContext as it is and rewording the class and method comments to say where the two differ.

The existing test asserts that a non-owning copy has pointer 0 after delete(), so it has to change. It should call delete() on both the copy and SETTINGS_6X4 itself. It should then check that the two pointers are still equal and that getEncryptionType() on the field still returns ENCRYPTION_TYPE_LOCAL_FPE.